Several Robolectric test classes each define their own copy of the helper that launches the activity the game just started, and of the cast chain that reaches an activity's content view. The copies are inconsistent: the one in ScreensTest never checks which activity was started. We want a single shared version in the common test base, so every test verifies the activity it launched.

In ScreensTest, the private launched helper takes the next started intent from shadowOf(game) and builds the requested activity with Robolectric, without checking what that intent names. So a test can pass while driving the wrong screen. The video test also reaches its VideoView by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. OnlineTest has a stricter launched that asserts the component class name, plus a content helper. PayTest does both steps inline. I will move launched, with the class-name assertion, and content into KengTestCase as protected members. content returns View rather than Object, so callers cast straight to VideoView or ListView.

The other route, keeping per-class helpers and copying the assertion into each, leaves the same drift possible, so I am rejecting it. ScreensTest then drops its private launched and the ViewGroup import. OnlineTest and PayTest need the same cleanup. Each launch now fails with a clear assertion if the expected activity was not the one started, but a null intent still surfaces as a NullPointerException. That is acceptable here, because every caller expects a launch.